When this game screen plays click and result sounds, each new sound replaces the previous player without ever releasing it, so native audio players pile up over a session. Also, leaving the screen before the game is finished leaves the timer thread running in the background. Sound players that are replaced should be properly freed, and closing mid-game should end the timer.

In playclickmusic and PlayCustomMedia, the old player gets reset() before the isPlaying() check. After a reset the player is idle, so isPlaying() is false, and the stop, release and null-out steps never run. The old instance is simply overwritten by MediaPlayer.create and leaks. playbgmusic has the same ordering. The fix is to stop only if the player is playing, then always reset and release. Simply dropping the reset would still skip release for a player that has finished. I also want onResume to restart background music only when bgSoundState allows it. While I'm here, I'll close the asset descriptor and the card image streams after use.

For the timer, onDestroy releases the players but never stops Timerthread. My plan is to have onDestroy send MSG_STOP_TIMER through the handler, which probably ends the loop the same way a finished game does. When the sleep is interrupted, the loop currently falls through to increment billboard_time and post an update. Making it continue means it re-checks its loop condition instead.

I'll write two tests. The first records every player through ShadowMediaPlayer's create listener, clicks twice, makes a wrong pick and then a right pick. It then asserts that every recorded player is in State.END, except the live clickPlayer, the live mediaCustom and the gamebg player. The second builds the activity, destroys it, idles the main looper so the handler message is processed, joins the thread for up to 3000 ms, and asserts that it is dead.